The radio player screen keeps its play/pause state in a field called `flag`, which says nothing about what it means. Anyone reading the play button handler, `play()` or `liveplay()` has to work out that true means the radio is playing. The field should have a name that says this, so the toggle logic reads clearly and is harder to get backwards. Behaviour must stay exactly as it is.

In this activity, `flag` starts as true. `play()` and `liveplay()` set it to true, and `liveplay()` also calls `player.playUrl(playUrl)`. The iv_play click handler flips it on each tap when playUrl is non-empty and starts with "http". When it is true, the handler sets it to false and shows the btn_bc_play_normal icon. Otherwise it sets it back to true and shows btn_bc_pause_normal. A comment above that branch has to explain that "flag true means playing", which shows the name carries no meaning of its own. I'm renaming the field to `playing`. That keeps the true-means-playing sense, so no condition or assignment has to be inverted. A negated name like `paused` would flip every branch and invite mistakes. The same readability cleanup is going into the rating screen, where the star counter `i` becomes `checkedCount`.

This is a pure rename. Every use of the field has to move with it: the declaration, `play()`, `liveplay()` and both arms of the click branch. The explanatory comment should be reworded so it no longer refers to `flag`. Since the field is private, other classes shouldn't be touched, but I'll check the rest of the file for any remaining reference before building. Nothing new needs testing. The check is that the project compiles and the play button still toggles the icon the same way.